The XMPP buddy display maps a contact's presence status to a label and an icon, but it only knows a handful of statuses: available, away, busy, on the phone and offline. Contacts reporting states such as connected, do not disturb, pending authorization or unknown get no sensible mapping. Every status the presence model can report should resolve to a sensible label and icon, so the buddy list never shows a misleading or missing presence.

Today presenceTextResId and presenceIconResId switch on presence.status and list only Available, Away, Busy, OnThePhone and Offline, plus null. Both are expression-bodied `when`s with no else branch, so they must cover every EPresenceStatus value. The enum has more values, including Connected, DoNotDisturb, Unknown and PendingAuthorization, and probably others, so these functions either no longer cover it or would break when it grows. I group the values by what the user needs to see. Connected counts as available. DoNotDisturb counts as busy. Unknown and PendingAuthorization count as offline, because in neither case do we know the contact is reachable. OnThePhone keeps its own icon but shares the busy label.

Instead of listing every remaining value, I use an else branch that maps to "away" and drop the explicit Away case, since else now covers it. This means any idle-like status, or one added later, shows as away rather than failing to compile or being shown as online. The risk is that a future status that really means "offline" would quietly show as away. The label and icon functions must stay in step, so both get the same grouping. A test should check each known enum value in both functions, including null, and confirm that Away still gives the away string and drawable.